The two constructors of FoldersScreenSuccessContent end in two int parameters named i and i2. A reader has to follow the assignments to learn that one is the row count and the other the column count. Both constructors take the same eight values in different orders, and the order is what selects kind 0 or kind 1. That makes unclear names costly. The trailing ints should carry names that say what they mean, with no change in behaviour, so callers and reviewers can check argument order at a glance.

Right now both constructors of FoldersScreenSuccessContent take the same eight values. The first starts with the Modifier and sets kind to 0. The second starts with FoldersScreenNavEvents and sets kind to 1. Each ends with two ints, i and i2, which are stored in rowCount and columnCount. The class comment already warns that swapping the argument order changes which entry runs. With opaque names there is nothing in the signature to help a caller put the two ints in the right place. The fields are named well, so the fix is to give the parameters those same names, rowCount and columnCount, in both constructors.

I'm keeping this to a rename. I could reorder the parameters, merge the two constructors behind an explicit kind argument, or bundle the counts into a small value type. Any of those would change the signature, and every call site would need a look. A rename keeps the signature and the behaviour identical. It also matches what I'm doing in the sibling classes: FolderItemContent, FolderPaddingContent, FolderGridItemContent, FolderClickAction and the Bookmark classes get kind, type, itemIndex, itemCount, changed and defaultMask in place of i, i2 and i3.

One wrinkle is that the parameters now shadow the fields. That is fine only because each assignment keeps the this. qualifier on the left side, and I must not drop it. Callers pass the ints by position, so nothing else needs editing. This touches only parameter names, so no new test is needed. Any existing test should still show that each constructor sets its kind, 0 for the Modifier-first order and 1 for the navEvents-first order, and stores rowCount and columnCount in the right fields.